The Lingrui transformer temperature controller (LR_0001) does not list its D-phase temperature as a feature the way it lists phases A to C. That reading should be available without moving any existing feature, because scenes and linkages store features by index. The ELC power meter's voltage and current unbalance readings should each appear under their own name and kind, so they can be told apart.

`LRTransformerTemperature.getFeatures()` builds its array once, caches it in the inherited `features` field and ends with `FeatureSD(9)`. It has no feature for the D-phase temperature. The natural place for it would be beside A to C. Putting it there would shift every later index, and scenes and linkages already store those indices. So I append a `FeatureD(10)` after `FeatureSD(9)`. This keeps the rule that each index argument equals the array position, and I update the doc comment to say why D comes last. The new feature should read like the other phases: a raw 856 shows as "85.6℃", named "D相温度".

For `ELCPowerMeter`, I still need to check how the features built from `setVUD` and `setCUD` are labelled. The two unbalance readings probably share a name or a type today. Feature 0 should be VOLTAGE "电压不平衡度" and feature 1 CURRENT "电流不平衡度", each shown as a percentage. In `DevicesTest` I check TYPE, name and text together for both meter features, so a swapped or shared label fails. For the transformer, I get the instance through `Device.instance` and check index 10, so the test also pins the position.